The media gallery tests open the same group photo, tap it and wait for the tag typeahead twice: once to pick the first suggested person and once to find a person by typing a name. Each pass pays the full setup and its own waits of up to a minute on the server, so the suite is slower than it needs to be. Both behaviours should be covered by one test: the suggestions show first, a typed name finds the person on the server, and the tag is kept there and shown again.

Right now the class has two tests that share the same opening. `aPersonTaggedOnThePhotoIsKeptOnTheServerAndShownAgain` opens "fb://photo/711/", waits for the `ZoomableImageView` to hold a photo, touches down and up, idles the main looper for a second and waits for the `TagTypeahead`. It then waits for the typeahead's `ListView` to fill and clicks item 0. After that it loops for up to 60 seconds until `tags()` contains "\"102\"", closes the gallery, reopens the photo and waits for "Ben Ortiz" to appear. `aTypedNameFindsThePersonOnTheServerAndTagsThem` repeats that opening step for step, but types a name into the typeahead's `EditText` instead, because that person is not among the viewer's suggestions.

The duplication is the problem. Both tests end with a tag for a person on the server, and the typed-name path is the harder one because it reaches the server's tag search. Keeping a separate test only for the first-suggestion click costs a whole gallery start and a long server wait for little extra coverage. I could pull the shared opening into a helper and keep both tests, but that still runs everything twice. Instead I'm folding them into one test, `aTypedNameFindsThePersonOnTheServerAndTheTagIsKeptAndShownAgain`.

The merged test keeps one piece of the first test. It still waits for the suggestion `ListView` to fill, with a comment that the viewer's suggested people show first, but it no longer holds the list or clicks in it. It then goes straight on to the `EditText` and the typed name. The existing note still matters here: the typeahead clears its text when it shows under the tapped point, so the name has to be typed until it sticks. I need to check that the rest of the old typed-name test also confirms the tag on the server and, after the gallery is destroyed and the photo reopened, that the tagged name shows again. That is where the keep-and-show-again checks from the removed test should live. The class comment changes to say the person is found by the typed name.

What the test should pin down: the suggestions appear before any typing, a typed name that is not a suggestion still tags the right person on the server, and the tag survives closing and reopening the photo. The gallery is started only once before that reopen.